The bio edit page no longer builds alongside the rest of the account and profile code. It still refers to the old profile-update entry point and to a standalone error-message helper, while the other pages now save through the newer updater and take error text from the API layer. Make the bio page save the trimmed bio and report failures the same way the other profile pages do. Also let the bio prompt text reuse the page's counter color, so the module compiles consistently again.

Right now ProfileBioEditPage trims the bio and calls ProfileUpdater.updateBio on Dispatchers.IO. On success it hides the keyboard, shows "修改个人信息成功" and pops the back stack. Any exception goes to Toaster.show with errorMessage(e, "保存失败"), and a finally block restores the saving state. The sibling profile page already calls ProfileUpdater2 and ApiCalls.errorMessage. So I will point this page at ProfileUpdater2.updateBio and ApiCalls.errorMessage, swap the imports, and keep the flow as it is: same IO dispatch, same order of hide, toast and pop, same fallback text. I still need to confirm that ProfileUpdater2 actually has an updateBio that takes an application context and a string, and that ApiCalls.errorMessage takes an exception plus a default message. I am not adding wrappers around the old names, because the other pages have already moved to the new ones.

The bio prompt file now reads counterColor directly instead of calling a getter. That means counterColor has to go from private to internal here. The same file's route now calls ProfileBioEditPage, so this composable has to keep that name. Several other files are turning their top-level textColor, dividerColor and similar values private. I think that is needed so the unqualified names here do not clash with public declarations elsewhere in the package, but I want to check that. A test should confirm two things: a successful save still pops the page and shows the success toast, and a thrown exception shows the ApiCalls message with the "保存失败" fallback and clears the saving flag.